The main menu bar is out of step with the reworked shared icon set and the chart screen's current API. The automatic-mode and sound-preferences entries still point at icons that are probably gone from the set. The rules entry reaches the rule editor through an outdated path. The intraday entry starts a download straight away, when users should first get the configuration dialog. The menu needs to build and behave consistently with the rest of the application again.

Today the menu builds several items against older names. The automatic-mode item takes Icons.autoIcon. The sound-preferences item takes Icons.soundIcon. The intraday item calls ContexteBourse.getEcranGraphiques().downloadIntraday() directly. The rules item goes through getRuleManager().showEditor(platform). The Icons class has been reorganised, with many glyph imports dropped or swapped. So these two icon fields probably no longer exist, and I still need to confirm that. The chart screen now probably exposes getRulesEditor() with display(platform) and an openConfigDialog() entry point, which also needs a look.

For the icons, I'm reusing existing members rather than reintroducing the old ones. Icons.clockIcon suits the automatic mode. Icons.bellIcon16 suits sounds and matches the move toward bell icons elsewhere, such as the stock context menu's alert item. Keeping the old names alive as aliases would only preserve a set we are deliberately trimming. For intraday, opening the configuration dialog lets the user check settings before anything is fetched. The item keeps its mnemonic and chevron icon, so only its action changes. The rules item keeps its name "regles" and still passes ContexteBourse.getPlatform(). Other callers of the removed icon fields or the old chart-screen methods probably need the same treatment. A test should click each affected item and check that the new entry points are invoked. It should also check that every icon in the menu resolves to a non-null image.